Every screen that looks up views through `getViewById` has to cast the result by hand, for example `(EditText)` or `(TextView)`. This clutters the code and, once the helper returns the caller's type, the IDE flags every cast as redundant. The unsubscribe screen should bind its views without these casts, like the other activities.

In `createSuccessPage`, `UnsubscribeActivity` calls `getViewById` for the phone field, the SMS code field, the confirm button, the get-code text, the remark and `iv_left`. It casts each result to `EditText`, `TextView` or `ImageView`. `BaseLoadDataActivity` and the other subclasses, such as About, Setting, Detail, Permission, CurrentRing and ProductionDetail, are dropping the same casts. That only compiles if `getViewById`, in both its one-argument and view-plus-id forms, infers its return type from the assignment target. I still need to check that signature in the base class rather than assume it. Inference gives no new runtime safety. A wrong id or type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

I'm keeping the calls as they are apart from the casts, including the `iv_left` lookup, which uses the one-argument form without `success`. Behaviour should not change. The thing to confirm is that the project builds with no unchecked or redundant-cast warnings here, and that the unsubscribe page still binds and configures the same views, for example the confirm label "确认".